When a user's points land exactly on a tier boundary (1000, 2000, 3000, 4000 or 4500), the random reward value skips the intended tier and falls through to some other branch. Each boundary value should belong to the tier it starts, so rewards scale predictably.

The reward logic in EarnDatabaseHelper picks a random value through a chain of else-if ranges on points. Each range uses strict comparisons on both ends, for example points>1000 && points<2000 and points>2000 && points<3000. So a points total of exactly 1000, 2000, 3000, 4000 or 4500 matches none of these ranges. It then falls to whatever comes after the chain, probably a default or leftover value, instead of the tier it should be in. The upper bounds are already exclusive, so the gaps come only from the lower bounds.

I make each lower bound inclusive (>=) and keep the upper bounds exclusive. That turns the ranges into contiguous half-open intervals. I also need to check the first branch, which yields random.nextInt(20) + 1: its upper bound should meet 1000 cleanly, and I should confirm how 5000 and above are handled. A test should pin each boundary value, including 999, 1000, 4499, 4500 and 4999, to the expected range of the random result.